The back-key listener for the shared-text preview dialog compares the key code against a bare 4, and a comment is needed to explain that 4 means Back. Readers should see the intent directly in the condition. The key handling itself must stay the same.

In SharedTextKeyListener.onKey, the listener returns false when the key code is not 4 or when the fragment's dialog is not showing. Otherwise it dismisses the dialog. A comment has to explain that 4 is the Back key. I want to compare against KeyEvent.KEYCODE_BACK instead. That constant has the value 4, so behaviour is unchanged, and the condition now reads as what it means. I keep the comment's second half, about returning false so that default handling runs, because that is still useful. I drop the part explaining the number.

KeyEvent is already the parameter type, so no new import should be needed. The same cleanup is happening in sibling classes for visibility, layer types, SDK levels and activity results, and I'm following that pattern. A test should check that Back with a showing dialog dismisses it, and that other keys, or Back on a hidden dialog, return false.